In the boost accessibility service, the field that holds the NodeInfoRecycler is named `engine`. The name hides what the object does, which makes the service harder to read. It should get a name that matches its type and role. Behaviour must not change.

Today the service keeps a private NodeInfoRecycler in a field called `engine`. It creates it in onServiceConnected and passes it, together with the service and processCount, to a new DeepCleanDispatcher that is stored in the static boostHandler. "Engine" suggests something that drives the cleaning, but the object only recycles node info. A reader of onServiceConnected has to check the type to see what is being handed to the dispatcher. Renaming the field to `recycler` makes its job clear at every use.

This is a rename only. The construction order, the EventBus post, the log line and the cleanRequested check that calls performBackAction all stay as they are. The field is private, so any other references can only be inside this class, and I need to update each one. There is nothing new for a test to pin down beyond the existing behaviour. A build plus any tests that cover onServiceConnected should be enough.